The login handling in RenvotorMain compares login results against a bare 200 in each login mode, while the context class produces these codes. These literals should be replaced by the shared status values from the REST client so that both sides agree on one definition of "success".

RenvotorMain decides whether the user is logged in by checking whether cTx.login() or cTx.loginMail() returned 200. It does this in four places: twice in the default branch, which picks login or loginMail depending on whether a password is set, and once each in the explicit alt and mail cases. RenvotorContext returns these numbers, and it also uses a raw 401 for every failure path, such as a missing user number, first name, surname or birth date, or a failed server login. If success were ever signalled differently, every comparison would have to be found by hand.

I am moving both files to the named values on RenvotorRestClient, statusOK and status401, in the same change. The two sides then share one source, and I keep the rest of the branching as it is. statusOK must equal 200 and status401 must equal 401, so I still need to confirm that on the client. A test should check that a successful login leads to the logged-in state and that a missing field does not.